Callers across the app reach the same helpers under mixed names. Toasts go through ToastUtils.show. Main-thread delivery goes through MainScheduler.main() in some places and MainScheduler.get() in others. We want one consistent naming across call sites so the code reads uniformly and is easier to maintain. FetchEpisodesRunnable still uses the old forms.

FetchEpisodesRunnable reports a bad video id with ToastUtils.show. It builds the fetchEpisodes chain on IoScheduler.io() and delivers on MainScheduler.main(). Other call sites are moving to a unified vocabulary: ToastUtils.showToast, MainScheduler.mainThread(), IoScheduler.io(), NetworkUtils.isNetworkConnected/isWifiConnected and AppContext.getString. WebJsBridge, MyFragment, ProjectionActivity and ArticleImageActivity are already being switched. This runnable should match, or it will stop compiling once the old names go.

The behaviour stays the same. The empty-id check still shows the same text and returns early, the ensureNotParsing guard is untouched, and EpisodeSubscriber still receives results on the main thread. I keep IoScheduler.io(), since that is the name being kept. Before deleting the old helpers, I still need to search the remaining files for show(, main(), get(), getString3 and isNetworkAvailable/isWifi. A test should confirm that an empty videoId shows the toast without calling the API, and that results arrive on the main scheduler.